Two helpers in the Utils class have names that describe the wrong behaviour. getAppVersionName actually returns the integer versionCode, and isContain actually tests whether a string begins with another. Callers are misled and have to rely on comments to know what they get. The names should say what the methods really do.

Right now getAppVersionName looks up the package info and returns the versionCode as an int, falling back to 0 when the lookup fails. Its Javadoc has to warn "despite its name". isContain compares the first ss.length() characters of rootString with ss. So it is a prefix check, and an inline comment has to say it is not a containment test. Both comments only exist to make up for bad names. I'll rename the methods to getAppVersionCode and startsWith, and rename the parameter ss to prefix along with the local flag. Then the explanatory comments can shrink to a plain description. Behaviour stays exactly the same. Empty or null arguments still return false, and a prefix longer than rootString still returns false.

Renaming is better than changing the bodies, for example to return an actual version name. Existing callers depend on getting an int code, and on the prefix semantics. Every call site in the project still needs a look, and each one has to move to the new names, or the build breaks. A test should pin down that startsWith("abc","ab") is true, startsWith("abc","bc") is false, and null or empty on either side gives false.